Each time the text format is updated on this admin-controlled theme view, another layout listener is attached and never detached. Listeners pile up over repeated updates, and every layout pass re-applies stale formats through all of them. The wanted outcome is that the new text format reaches the behaviour once, on the next layout, and is not applied again afterwards.

Right now the method resizes a space, which requests a layout. It then registers a lambda through addOnLayoutChangeListener that pushes textFormat into behavior when it is non-null. Nothing ever removes that lambda. Each call therefore leaves another permanent listener on the view. Later layouts, including ones that have nothing to do with text, run every listener ever added and keep re-assigning behavior.textFormat. This leaks listeners and can fight with other updates to the behaviour.

A lambda cannot remove itself easily because it has no handle to itself. So I'm switching to an anonymous View.OnLayoutChangeListener object. Its onLayoutChange calls v.removeOnLayoutChangeListener(this) first and then applies the format. I'm keeping the existing null checks, so a null behaviour or null format still applies nothing, and the listener is still removed. This needs a View import. A test should call the setter several times, trigger more than one layout, and check that the format is assigned exactly once per call and not again on later layouts.